The sync status fragment's reset confirmation is routed through a helper called retryAndDismiss, but the action is really a confirmed reset. That name misleads readers about what the dialog's positive button does. The dialog listener and its comment should use a name that describes the confirmed reset.

ItemDialogClickListener switches on a `kind` field. For kind 0 it casts `target` to Item, posts, and dismisses the dialog itself. Every other kind casts `target` to SyncStatusFragment and hands the fragment and the DialogInterface to the static `SyncStatusFragment.retryAndDismiss`, which handles dismissal. The comment above the switch also names retryAndDismiss. I am renaming that entry point on SyncStatusFragment to onResetConfirmed, because it answers the user confirming a reset. So the call site and the comment here have to follow the new name, or this stops compiling.

The arguments, the cast, and the dismissal contract stay exactly as they are: kind 0 still dismisses here, and the other kinds still leave it to the fragment. The note that a mismatched target throws on the cast still holds. I need to check that nothing else calls retryAndDismiss. A test should show that a non-zero kind reaches the fragment method with the same dialog and that kind 0 still dismisses directly.